The self-assessment card binding, like several sibling binding base classes, can only be built through the constructor. Callers that already hold an inflated item_self_assessment view need a simple static way to attach the typed binding to that view. This would match the usual data-binding pattern.

Right now SelfAssessmentCardBinding is an abstract ViewDataBinding that only stores its CardView, image view and text view references, and it declares no variables. There is no static entry point that takes an existing root View and returns a binding for it. Adapters or view holders that inflate the card themselves therefore have no typed route to the binding. The same gap is in the other binding bases, and each of them gets the same treatment for its own layout.

I am adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_self_assessment, and then casts the result. Going through the default component keeps it consistent with the rest of the data-binding setup, which is better than calling a concrete constructor directly. This needs imports for DataBindingUtil and com.normezo.R.

A test should bind a view inflated from item_self_assessment and check that the returned instance is a SelfAssessmentCardBinding whose ivSelfAssessment and tvSelfAssessment match the views in the layout. I still need to check that the layout is a data-binding layout mapped to this class. If it is not, the cast or the lookup will fail.